When a teacher taps a row in the attendance list, the detail screen opens through a listener built for the old entry model rather than the schedule row the list actually shows. The listener should work with the teacher's schedule rows and hand the detail screen that row's schedule id and class id, so the right record opens.

Right now AbsenItemDetailListener holds an AbsenEntry and, on click, starts DetailAbsen with item.idAbsen under "id_absen" and item.idKelas under "id_kelas". The attendance list is built from schedule rows (HalamanAbsen.php, tag daftar_absen), and those rows carry idJadwal and idKelas but have no idAbsen. So the listener expects a different item type from the one the adapter holds, and the id it sends is not one the row has. I'm switching the field and constructor to AbsenItem2 and sending idJadwal.

I'm keeping the extra key "id_absen" rather than renaming it to match the new value, because DetailAbsen probably reads that exact key and renaming only one side would break the hand-off. The class comment needs to say idJadwal too. The AbsenAdapter call that constructs this listener has to pass AbsenItem2 now, so it needs a look. A test should check that a click puts the row's idJadwal under "id_absen" and its idKelas under "id_kelas".